In image mode, the message edit dialog's submit button launches the image picker with a hard-coded request code of 1234. That number has to stay in sync with whatever code the messages screen checks for the picker result. Use the screen's shared named request code so the two cannot silently diverge.

In MessageViewHolder, when the edit dialog is in image mode, submitEditButton's click listener calls pickImage(activity, navigator, 1234) and then dismisses the dialog. The 1234 is a bare literal. The activity's result handling probably compares against its own value. If either side changes independently, the picked image would silently go unhandled. MessagesScreen is the screen that receives that result, so the request code belongs there as SELECT_PHOTO. The view holder should import MessagesScreen and pass MessagesScreen.SELECT_PHOTO. I prefer that to a private constant in the view holder, which would just duplicate the number.

I still need to confirm that SELECT_PHOTO exists on MessagesScreen, or add it, and that its onActivityResult path uses the same constant. The value should stay what the screen already expects so existing behaviour is unchanged. The same cleanup of magic numbers is going on elsewhere, with Toast and Snackbar durations, priority and status strings. A test could check that the picker is launched with the request code the screen handles.